In letter mode of the text input, typing a single-character key such as 1, waiting for it to commit, then tapping 3 twice should show "1E", with D cycling to E after the 1. Today the cursor ends up in the wrong place after that single character, so following multi-tap input misbehaves.

When the pressed key maps to a single character (0, 1, or any digit table), TextInput cancels any pending commit and sets cursorPos to text.length() + 1, past the end. The aim is that the character gets appended, not cycled. But a cursor index beyond the text length is probably off by one once the commit step runs. The character would already count as committed, so the next multi-tap key does not land or cycle right after it. I will set cursorPos to text.length() instead, the same appending position, and let the normal commit timer move the cursor past the character as it does for other keys. I keep tapIndex = 0 and lastKey = key. The single-character branch stays apart from the multi-character one, so there is still no cycling on that key.

I should check that the commit path really starts for this branch after cancelCommit(). The panels test should press 1, wait out the commit, then press 3 twice and assert that the screen starts with "1E|". It should then wait again, delete twice to empty the field, and carry on with the existing filter checks. That way the test pins down both the placement and the committed state.